The kline order screen no longer builds against the current order-list adapter. The adapter now exposes its display settings as plain properties: trade type, unit index, amount scale, price scale and the contract swap value. The fragment still calls the old setter-style methods. The same cleanup has already renamed parameters on shared calculation helpers. The screen needs to compile again and keep showing spot, U-contract and coin-margined contract orders exactly as it does now. Amounts and prices must keep their current precision and units.

For each coin type, the fragment configures the adapter through setTradeType, setIndex, setScale, setBaseCoinScale and setSwap. Spot (type 1) uses index 3, num_precision as the amount scale and price_precision as the price scale. U-contract (type 2) takes the saved unit index, passes swap_value, and picks the amount scale from that index. Index 0 uses the decimal places of swap_value via BigDecimal.scale(), index 1 uses price_precision with a fallback of 6, and anything else (张) uses 0. Coin-margined contracts (type 3) map the UnitContractBManager unit through getTypeIndex and ask the manager for the number precision, seeded by coin_precision.

The adapter now probably declares tradeType, index, scale, baseCoinScale and swap as Kotlin var properties. From Kotlin, those are assigned directly, and the setter-style calls no longer resolve. KlineActivity is getting the same kind of naming sweep, with swapValue, unitType, amount, price, leverage and takerFee on the calculators. So I treat this file as one more caller to bring in line. I could add setX wrapper functions to the adapter to keep the old call sites working. That would duplicate the property setters and keep the inconsistent style alive, so I assign the properties instead. Every value expression, including the null fallbacks of 2, 6 and "0.0", stays exactly as it is.

I keep the assignments in their current order within each branch. If any property setter has a side effect, such as refreshing rows or deriving state from another field, the adapter sees the same sequence as before. I still need to check whether the adapter's setters do anything beyond storing the value. The multi-line scale expressions for U-contract index 0 and for coin-margined contracts simply become right-hand sides of assignments, so their evaluation does not change. Any other screens that use the same adapter probably need the same treatment, and I'll search for remaining setter calls.

A test should pin down what the adapter ends up holding for each coin type. Spot should give tradeType 1 and index 3. U-contract should give scale 3 for a swap_value of "0.001", 0 for "10", and price_precision for index 1. Coin-margined contracts should only ever give index 0 or 2, and should use the manager-derived scale.